When the scan loop in ScanThread finds a match, by virus name or by package name, it builds a new VirusEntry and then throws it away at once. Each hit should reuse the existing entry from virusEntries without that wasted construction, and the behaviour should stay the same.

In both match branches of ScanThread's loop, the code calls new VirusEntry(scanner) and immediately replaces that reference with the entry at index i of scanner.virusEntries. The fresh object is never used. It is a pointless allocation, and it also hides the fact that the object being mutated, given its infoText and added to foundViruses, is the shared list entry itself. The fix is to declare objNew directly from the cast of virusEntries.get(i) in both the name branch and the package branch.

The thing to check is whether the VirusEntry constructor has side effects, such as registering itself with scanner. If it does, dropping the call changes behaviour, so that constructor still needs a look before I treat this as a pure cleanup. Otherwise nothing else in the loop changes: foundCount and the continue stay as they are. A test should confirm that foundViruses holds the same instances as virusEntries, that their infoText is filled in, and that foundCount matches the number of hits.